In MP3 mode the audio player has no way to show which file is playing. The screen's view binding gives code no handle to a file-name label under the player, so nothing can set that text. I want the file name shown beneath the audio player in MP3 mode, so users can tell which track they are listening to.

Today VideoViewBinding resolves its views through a static id-to-slot table. The highest entry, ll_loading, sits at slot 32. The constructor asks the base binder for an array of 33 and casts each slot into a final field. Nothing in the binding refers to a file-name label, so code that uses the binding cannot reach one. I keep to the binding's own pattern instead of calling findViewById from the screen, so every view on this layout is reached the same way. That means registering R.id.tvFileName in the next free slot, 33, and adding a matching tvFileName field cast to AppCompatTextView. The array count then has to grow to 34. The existing comment states the rule that the count must be one more than the highest slot read, and a count left at 33 would read past the end. I leave the other slots where they are, so none of the existing casts move.

Other pieces have to agree with this. The layout needs a view with that id, and it has to be an AppCompatTextView or the cast fails. If any layout variant lacks the id, the slot is probably null, so callers should allow for that. Whatever drives MP3 mode still has to set the text. A test should inflate the binding and check that tvFileName is non-null and is the view carrying that id. It should also check that slot-32 and earlier fields such as llLoading and viewBlockAds still bind to the right views.